loadConfig and saveConfig in SimpleDemoActivity open the "cfg" preferences with a bare 0 and a trailing comment saying it means Context.MODE_PRIVATE. Readers have to trust that comment. The call should state the private mode itself, and the comment should go, with no change in behaviour.

Right now both loadConfig and saveConfig call getSharedPreferences("cfg", 0). Each line ends with a comment, padded out with a long run of whitespace, saying the 0 means Context.MODE_PRIVATE. It works because MODE_PRIVATE is 0. But the intent only lives in the comment, and a comment can drift from the code. SimpleDemoActivity extends Activity, which is a Context, so MODE_PRIVATE is an inherited constant and I can use it unqualified. Writing Context.MODE_PRIVATE would also work, but that needs an import check and adds noise for no gain.

Both call sites have to change together so they keep opening the same "cfg" file with the same mode. The keys, the defaults such as requestA being true, and the editor calls stay as they are. The constant's value is unchanged, so stored settings keep reading back the same way. A test that saves the config and loads it again should show the same checked states as before.